The project carries its own copy of quaternion and vector math under app.math. Its API is hard to read: components are named a, b, c and d, and the Euler-angle factory is a single-letter method b. Rotation code in the app and the tests is therefore opaque, and it cannot work directly with the Sceneform math types that the rest of the scene stack uses. We want every rotation call site, in both production and tests, to use Sceneform's Quaternion, Vector3 and QuaternionEvaluator, with readable component and factory names.

Right now this test asserts foldable pivot and tablet-case node rotations with app.math.Quaternion. It builds the expected values with Quaternion.b(new Vector3(...)) and compares them in assertRotation through the absolute dot product of the a, b, c and d fields. Those names say nothing. The reader has to know that b is the Euler-angle factory and which letter is the scalar part. The same pattern repeats in FrameCatalog, SceneTouchListener, ScreenshotOverlay and several other tests. I want to move everything to com.google.ar.sceneform.math, where the factory is eulerAngles and the components are x, y, z and w.

The swap only works if the mapping is exact. From how SceneScreenTest checks rotation.b against sin(45°) for a turn about y, and compares b and d as the y and scalar parts, I read a, b, c and d as x, y, z and w. The dot-product check does not depend on component order, as long as both quaternions use the same mapping. I keep the absolute value, because q and -q are the same rotation. The tolerances and the Euler angles stay as they are, including the -0.7f * 400f / 3f and -0.2f * 400f / 3f tablet angles. That way, a failure after the swap points at the math library and not at a changed expectation.

Every importer has to move in the same change. Otherwise the types stop lining up wherever a node's g() result is passed to a helper, and g() presumably has to return the Sceneform type for this to compile. The rest of the node API, and whatever still references app.math, still needs a look. The tests should go on pinning the foldable 50° and -50° pivots, the tablet-case angles after each slide, and the preset rotations in FrameCatalog under the new factory.